The action bar helper still depends on the old media details type and its getter, `MediaDetails` and `media.getDetails()`. The fsio backend is moving to `MediaMetadata`, read through `getMetadata()` on `ContentMedia`. This helper has to follow so it keeps compiling and keeps showing the same titles and subtitles.

Right now ActionBarHelper builds the action bar title from `media.name` and a subtitle that starts out empty. It pulls a `MediaDetails` object from `media.getDetails()`. It then switches on `media.type`, starting with `MEDIA_IMAGE`, and probably reads fields from that details object to fill in the subtitle. The backend is renaming this concept to `MediaMetadata`, read through `ContentMedia.getMetadata()`. That means the old import and call will stop resolving.

I'll just swap the import and the call. I'll keep the local variable named `details` so the switch body below doesn't need to change. That only works if `MediaMetadata` keeps the same field or accessor names the switch uses, so I still need to check that. I also need to check whether `getMetadata()` can return null for some media types, as `getDetails()` might have. Other callers of `getDetails()` across the project need the same update. A check should confirm that the image and other subtitle strings come out the same as before.